Calls to postToast throughout the app pass bare 0 or 1 as the toast duration. Readers cannot tell what the number means without looking up postToast. Each call should state its duration by name, with no change in how long any toast shows.

In CascadeOptionFormItemView, when the parent item is empty, the view tells the user to choose the parent first by calling CMBaseApplication.Instance.postToast with a literal 0. Other views, adapters and fragments make the same call with 0 or 1. One failure path even has a comment saying 1 is passed as the length, which shows the number needs explaining. I'll swap the literals for the Android Toast constants: LENGTH_SHORT where 0 is passed and LENGTH_LONG where 1 is passed. Those constants equal 0 and 1, so the toasts behave exactly as they do now. I prefer the platform constants to new local ones, since they are the values postToast probably passes on to Toast.makeText.

Each file that gains a reference to Toast also needs the android.widget.Toast import, unless it already has one. This file gets it. Other callers should get the same treatment so every call site reads alike. I'll grep for postToast calls that still pass a number. Nothing changes at runtime, so no new test is needed beyond a clean compile.